SharedData in the speech-mode animation renderer builds its two audio mixers, audioMixer and gradientAudioMixer, from an unrelated browser UI dim controller. That ties the renderer to root-layout UI code and gives it the wrong mixer behaviour. The audio-level animations need a proper audio mixer.

Right now SharedData creates both audioMixer and gradientAudioMixer as RootLayoutDimController instances. That class comes from com.yandex.browser.ui.rootlayout. From its name and package it is probably a UI dimming helper, not something that mixes audio levels. It is unclear why it ended up here. Either way it couples the speech-mode render package to browser root-layout code. Whatever later reads these fields for audio levels probably expects mixer semantics that this class does not give. The fix is to build both fields from an AudioMixer class and drop the RootLayoutDimController import.

I won't wrap the dim controller or adapt it. The type is simply wrong, and the field names already say what they should hold. AudioMixer is not imported, so it probably lives in the same package or still needs to be written there. I need to check every user of audioMixer and gradientAudioMixer, probably in the renderer, so their calls match AudioMixer's API. A test should check that SharedData builds two separate mixer instances and that the audio-level updates run through them without touching UI classes.